The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 16 and 18. That hides which Android release each guard targets and makes the checks easy to misread. They should name the release instead, with no change in behavior.

In GamesActivity, two guards compare Build.VERSION.SDK_INT against the literal 14. One decides whether LoadSwitchAPI14 runs. The other decides whether LoadActionBarApi14 runs. A reader has to know or look up that 14 means Ice Cream Sandwich. I want the framework's named constant, Build.VERSION_CODES.ICE_CREAM_SANDWICH, so each guard states its intent directly. This also matches how lint and the API annotations refer to levels. ICE_CREAM_SANDWICH is 14, so the >= comparison is unchanged. Devices on 14 and above still take the same branches, and the lower-version path is untouched. I'm not adding a helper method or a shared constant; the platform already provides one.

The same cleanup goes across the project. The 14 checks in aboutActivity, UninstallerAppsActivity and RunningAppsActivity become ICE_CREAM_SANDWICH. The 16 check in Functions.getTotalRAM becomes JELLY_BEAN. The 18 check in storageStat becomes JELLY_BEAN_MR2. Each mapping has to be exact, and a plain literal check remains in any file still needs a look. No behavior changes, so a test would only confirm that each guarded path runs above, at and below its level.